CartItemLambda's rows read their layout settings (grid mode, compact cards) from the theme states by a layout-config lookup that takes the composer, but ThemeStates offers no such lookup. The cart rows need one that returns the current feature settings, so they can read them the way they already read the image style.

ThemeStates already exposes imageStyle(composer), which ignores the composer and returns readFeatureFlags(), a ShopAppFeatures. Before this round, the cart rows read the aspect ratio as layoutConfig's. They now also read gridMode and compactCards from the layout config. Those two fields are being added to ShopAppFeatures, both fixed to false because nothing selects them. So the lookup the rows need is one more composer-taking static accessor returning that same object. I'll add layoutConfig(composer) beside imageStyle, with @JvmStatic so the lowered callers reach it as a plain static call. The composer stays unused, so I suppress the warning.

I considered a separate layout type, but it would only duplicate ShopAppFeatures, and the rows already expect that type's fields. A test should check that layoutConfig returns an object equal to imageStyle's, and that gridMode and compactCards read false.